Signing a user in a second time in the app's tests is written out three times: in OrderSteps, in GodSteps, and inline in WalletSteps. The copies differ slightly in how they wait for a new SMS code and how they open Home. We want one shared way to re-sign in that always waits for a freshly sent code and returns Home. That keeps the flows consistent and the tests reliable.

Right now OrderSteps.signInAgain sets the install-privacy flag, opens LoginActivity, records the old SMS code, and waits for a different one before logging in. GodSteps has its own static signInAgain that returns an Activity the caller casts to HomeActivity. It also asserts the next intent targets HomeActivity. WalletSteps repeats the same steps inline. The base signIn in AppTestCase only waits for a non-null code. For a phone that has already signed in during the run, it can pick up the stale code before the new one arrives. That is probably why the copies exist at all.

I'll fix the base signIn itself. It will record the current code just before tapping btnGetCode and wait until the code is non-null and differs from it. Then a single AppTestCase.signInAgain can just be homeReady of signIn cast to HomeActivity. I'll delete the OrderSteps and GodSteps copies, drop the cast at the GodSteps call site, and have WalletSteps return signInAgain(phone). The first-ever sign-in must still work: the recorded code is null there, and equals is called on the current code, so a null old value is fine. A test should pin down that a second sign-in for the same phone uses the newly issued code and lands on Home.